The tests in SubmitResultTest fail or pass depending on the order JUnit happens to run them. A verification's observers and sends live on after its own test ends and affect the shared sheet state that later tests observe. The tests should pass reliably on every run, whatever the environment.

SubmitResultTest runs under RobolectricTestRunner, and all of its tests share one process. A verification started in one test keeps its observers and pending sends after that test finishes, and they keep touching the same sheet state. The tests that assert on the sheet can therefore see leftovers from the one test that does not watch the sheet. Whether that happens depends on execution order, and JUnit does not promise any order. So the tests that watch the sheet need to run first and the one that does not needs to run last.

Properly tearing down every verification in the After hook would be cleaner, but that is more involved and touches code outside this class. Instead I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. That only works if the test names sort the non-watching test last, so I need to check the current names and rename that test if they don't.